The settings-screen tests open account and profile editors by clicking panel buttons found only by their view IDs. If a panel's buttons were reordered or relabelled, a test could press the wrong control and still pass, or fail in a confusing way. Each test should confirm it is pressing the option the user actually sees under the expected label.

Right now the tests in SettingsAccountFromTabsTest look up the updateAccountDetailsPanel and take its controlsRightButton or controlsLeftButton as a plain View. They wait until it has click listeners, click it, and then expect UpdateUsernameActivity or UpdateEmailActivity to open. The buttons are generic slots in a shared panel layout, so the ID says nothing about what the button does. The label tells the user what the button means, and nothing here checks that label. The other settings tests (password, bio, cover, avatar) do the same thing and need the same fix.

I'll fetch each button as a TextView and assert its text before clicking: "Change username" for the right slot and "Add email" for the left. Checking the label ties the slot to the wording the user sees. That means a swap in the panel's wiring gets caught as a wrong label, not as a wrong screen opening later. In both cases, the assertion goes after the idleUntil on hasOnClickListeners, because the panel's labels are probably filled in during the same refresh that attaches the listeners.